The ObjectBox model classes in the db package spell out io.objectbox.internal.IdGetter and io.objectbox.internal.ToOneGetter in full wherever they are used, while every other ObjectBox type is imported. This makes the relation and id-getter code noisy and inconsistent between files. The classes should read uniformly, with the same behaviour and nothing else changed.

In Favorite_, getIdGetter returns io.objectbox.internal.IdGetter<Favorite>, the nested FavoriteIdGetter implements that fully qualified name, and the anonymous getter passed with FavFile_.fileId in the to-many relation is a new io.objectbox.internal.ToOneGetter<FavFile>. Property, ToOne and RelationInfo are imported, but these two types are not. Nothing is broken; it just makes these declarations longer than the ones around them. I'll import IdGetter and ToOneGetter beside java.util.List and use the short names. This is a pure rename of references, so the returned __ID_GETTER, the getToOne body returning entity.file and the getId body returning object.id all stay the same.

The same pattern appears in FavFile_, LocalMusic_, QueueFile_, PlayQueue_ and PlayHistory_, so I'm applying it to all of them. In FavFile_ and QueueFile_ I'm also sorting the import block. Before I import the short names I should check that no class in com.calrovio.music.db is called IdGetter or ToOneGetter. There is no behaviour to test beyond the build compiling and the existing box put/get and relation tests still passing.